Several Kotlin files in the play and audio modules import the app's resource class under inconsistent aliases such as AppResourceIds3 and Resources2, so the same resources are spelled differently from file to file. Resource references should use the plain R name everywhere, so the code reads uniformly and is easier to search and maintain.

In TabPlaybackMainBaseFragment, com.hikvision.hikconnect.R is imported under the alias AppResourceIds3. Its only use in this file is the branch where no cloud-capable source exists: the local tab label is hidden and the title is set to tab_title_local_video. The alias adds nothing. It only makes this file differ from the usual Android convention and from sibling files, some of which show the same class as Resources2. I plan to import R unaliased and point the reference at R.string.tab_title_local_video. Renaming the aliases to a single shared alias is the other option, but plain R is what readers expect.

The thing to check is that no other R is already imported or in scope in this file, for example a module-local R. If one is, the unaliased import would clash or silently resolve to the wrong class. MainPlaybackActivity, CustomAudioChannelFragment, CustomAudioConfigFragment and probably more files need the same treatment. There is no behaviour change, so a successful compile, plus the title still appearing in the local-only case, is enough to confirm it.